Tapping a cell in the life category grid sometimes opens the wrong category. Once the grid recycles a cell that was first built for one category and now shows another, a tap opens the filter screen for the old category and not the one on screen. A tap should always open the category the cell currently displays, whether it is freshly inflated or reused.

In getView, the click listener on holder.layout is attached only in the branch that inflates a new convertView. The anonymous listener captures vpbean from that call. When a view comes back through convertView, the else branch only pulls the holder from the tag and rebinds the icon and name, so the listener keeps the first bean. The intent's ACT_INT_EXTRAS_KEY extra then carries the stale id. I could set a fresh listener on every bind, but that allocates one per bind. Instead I keep the single listener, give CategoryGridViewHolder a LifeCategoryBean item field, and assign holder.item = vpbean after both branches. The listener captures a final reference to the holder and reads cell.item.getId() at click time.

The assignment has to come after the if/else so reused cells update too. A null vpbean already throws at getIconUrl, so I won't add handling for that. The test should build position 0's view, pass it as convertView for position 7, click the layout, and check that the filter activity opens the barbecue category.